AddEntryTask reaches its owning reports object through a field named `this$0`. That name says nothing about what the field holds and is awkward to read and maintain. The enclosing reference should have a descriptive name, so that the entry-routing logic reads clearly and behaves exactly as it does now.

Right now `run()` follows `this.owner.this$0` twice. The first time is to check whether `environment.getReporter().isPassive()`. If the reporter is passive, the task starts the `EntryUploader` and queues the entry as pending. It then returns early unless `RuntimeFlags.active` is set. In every other case it falls through to `remoteStore.add(entryTag, entryBuilder, entryStoreFlushing)`. The routing itself is fine. The trouble is the field name, which is unclear and hides that it points at the reports object.

I'm renaming the field on the owner class to `reports` and updating both uses here. I'm renaming rather than adding a getter or a local alias, because the rename fixes the name in one place and no extra indirection builds up. The field is declared on the owner class, so that declaration has to change too, and any other code that touches `this$0` probably needs the same update. I'll search the project for it. The control flow stays the same, including the early return when the reporter is passive and `RuntimeFlags.active` is false. A test should check both paths: a passive reporter queues the entry and skips the remote store when the flag is off, and a non-passive reporter calls `remoteStore.add` with the same tag, builder and flushing arguments.